The ad layer and shared utilities have been reworked: ad configuration lookup, callback registration on the full-screen video wrapper and the native ad loader, the dialog's host context, and the context and network checks now have new forms. TTInteractionDialog still uses the old forms, so it no longer builds against them. Bring the dialog in line with the new APIs without changing what it does. The A → A backup → B → B backup chain, the tracking events, the countdown and skip handling, and the network gate on entry must all behave exactly as they do today.

Today TTInteractionDialog runs a chain of up to four ads. It resolves each code with the `loadCommonSwitch` extension and turns the config into an ad info with `toAdInfo`. A and B use `FullScreenVideoWrapper`, and their backups use `NativeAdLoader`. The dialog wires them with setter-style calls such as `setShowCallback`, `setCloseCallback`, `setErrorCallback`, `setFailCallback`, `setLoadCallback` and `setExposeCallback`. It reads the host context through `mContext`, gates the cover image with `mContext.isContextAlive()`, and decides whether to start at all with `mContext.isNetworkConnected()`.

None of that matches the reworked shared layer any more. Config lookup is now `toAdConfig`. The wrapper and loader expose their callbacks as assignable properties (`showCallback`, `clickCallback`, `closeCallback`, `errorCallback`, `failCallback`, `loadCallback`, `exposeCallback`). Context and network checks live on `ContextUtils.isContextValid` and `NetworkUtils.isNetworkAvailable` and take the context as an argument. The same sweep is going through other screens: the push activity drops call parentheses on the switch checks, and its dialog completion hook is renamed to `setOnCompleted`. The job here is the same kind of move for this dialog, with nothing else changed.

I am treating this as a mechanical translation. The alternative would be keeping thin local shims that preserve the old names, but that would hide the new shape of the ad API behind a second vocabulary in one file. For the context I will call `hostContext()` everywhere `mContext` was used. That is probably what `BaseAdDialog` now provides, and I still need to confirm its definition and that it returns a non-null context while the view exists. Each callback body moves over unchanged. In particular:
- A's show still sets `isLoadAdSucc`, calls `trackFirstSplashSucc` and cancels the delay job.
- A's close still goes to `showAdB("插屏A完成")`, and its error goes to `showAdABackup()`.
- The A backup's failure goes to `showAdB("替补A失败")`, and its expose starts the `msgWhatA` countdown.
- B's show calls `trackSecSplashSucc`, and its close calls `onSkip` or dismisses.
- The B backup's failure dismisses, and its expose starts the `msgWhatB` countdown.

The main edge case is ordering. With property assignment, every callback must be set before `loadFullScreenAd()` runs on the wrapper. For the native loader, the callbacks must likewise be set before whatever load call follows them inside `apply`. Otherwise an early error could fire before anything is listening. Inside `apply` the assignments come first, so that order holds. I also need to keep the `?.` chains as they are. A null code or a null config must still fall through to the existing fallback paths, which, per the comments, move on to A's backup, to B, or dismiss depending on the stage. The cover image stays gated on the context check, while `bindAdToView` still runs regardless. I have to preserve that asymmetry and not fold the bind into the guard.

Beyond the dialog, the imports change to the new config function and the two utility objects. The old extension imports go away. Because they are named explicitly, leaving them would break the build once the extensions are gone. I should also check whether `showAdA` or the empty `clickCallback` lambdas on the full-screen wrappers need a specific type now that they are properties. An empty lambda should still satisfy a no-argument function type, but that is worth confirming.

A test should pin the chain transitions rather than the wiring syntax. An error from A must reach the A backup. A close of A, or a failure of the backup, must reach B, and a failure of the B backup must dismiss. The tracking calls must fire once per success. When no network is available, `showAdA` must not run. The cover image must be skipped, but the ad still bound, when the context is no longer valid.